The main-thread coroutine helper `withMainContext` currently lives on `app.util.UiHelpers`. Presenters across many features, including the crypto limits file-adding flow, need to call it through `app.util.AppUtils` instead. Every call site and import has to follow, so the project keeps compiling and UI updates still run on the main context.

In `LimitsPresenter.addFilesCoroutine`, view work is wrapped in `UiHelpers.withMainContext`. That covers the error display through `showAddFilesErrorCoroutine` inside the per-file failure branch, and the single `refreshAfterAddCoroutine` call after every selected file is handled. The helper is moving to `AppUtils`, probably as part of consolidating utilities, so this file's import and both qualified calls have to point at `AppUtils`. Nothing else changes, and I keep the call shape and the lambda bodies exactly as they are.

I qualify through the object rather than switching to a member import. That matches how this file already calls it and keeps the edit minimal, even though some other presenters import `withMainContext` directly. Many other files (Imex confirmation, exchange rates, UFK, SBP bank search, counterparty check and others) need the same rename in the same pass, and any leftover `UiHelpers` references still need a search. Compilation is the main check. A test could confirm that the error and refresh callbacks still reach the view on the main dispatcher.